The Robolectric tests keep their own copies of the same helpers: laying out a RecyclerView to reach a row's view holder, searching a view tree by class, and simulating a pull-to-refresh. Each copy differs a little, for example in the layout size it uses. These helpers should live in one shared place so the tests stay short and behave the same way.

In PharmacyTest, before reading the first row's name and phone text, the code measures the list at 480 by 1000, lays it out, and casts findViewHolderForAdapterPosition(0) to ContactViewHolder. AlarmWidgetTest does the same thing at 1080 by 1920, and OtherScreensTest has a laidOut helper that uses 1080 by 4000. AlarmWidgetTest and ToDoListTest each have their own recursive find. One of them returns a raw View, so its callers have to cast.

I am putting one row(list, position) helper in AppTestBase. It lays the list out with a fixed size and returns the holder. Each call site then gets its own holder type, and PharmacyTest assigns it without a cast. The size has to be large enough that position 0, and any later rows the tests read, are actually bound. A holder that is not bound comes back null and the test fails with a NullPointerException.

The pharmacy test should still pin down two things: the single row shows one of the two pharmacy names, and it shows a phone number. The other test files change at the same time to use the shared find, texts, pull and tab helpers, and their imports that are no longer used are dropped.